The preferences provider and several screens hardcode unit factors and fallback values in many places: the mile-to-meter factor 1609.34, the default discover, heatmap and globe-button radii, and the minimum map zoom of 6. The Discover presenter repeats the same zoom value. Because the numbers are copied rather than shared, it is easy to change one place and miss another, and a reader cannot tell what a bare number means. These values should be defined once, with clear names, and used everywhere. The map and radius behaviour must stay exactly the same.

Today the provider's radius getters each start from a literal default in meters: 60.96 for `getDiscoverCircleRadius`, 100000 for `getHeatmapCircleRadius` and 3218.69 for `getGlobeButtonHeatmapLevel`. When the matching preference key is present, each getter replaces the default with the parsed value times 1609.34, because stored values are in miles. `getDiscoverMinZoom` falls back to 6f and uses a stored value without scaling. The same 6f also appears in the Discover presenter's `useVarMapBoxMap` as the Mapbox minimum zoom preference. So the fallback zoom and the map's real floor are two copies of one number that nothing ties together.

The need is plain: the same magic numbers are scattered, and the mile factor is written three times in this file alone. I'll move them into the shared helper constants class in `domain.helper`. That is where the other call sites in this same effort are going, including the 401/402 error codes, the map state and toggle values and the chat view types. The alternative would be private static finals inside this provider. But that would not let the presenter share the zoom floor, and it would split constants between two homes. So the shared class wins, and this file needs an import for it.

Edge cases are mostly about keeping the values and types exact. The mile factor and the three radius defaults must stay doubles with the same digits, so the comments about "0.5" giving 804.67 m and "50" giving 80467 m still hold. The zoom constant must be a float, so it can be assigned in `getDiscoverMinZoom` and passed to `setMinZoomPreference` without a cast. I'm deliberately not touching behaviour beyond that. Each call still reparses the whole preference JSON, the loop still stops at the first matching key, and a non-numeric value still throws from `parseDouble`. That is a separate concern from naming constants.

For tests, I'd pin the observable values rather than the constants themselves. With no matching keys, the getters should return 60.96, 100000, 6 and 3218.69. With "discover_lookup_range" set to "0.5", the discover radius should be about 804.67. With "heatmap_lookup_radius" set to "50", the heatmap radius should be about 80467. With "globe_button_heatmap_level" set to "2", the globe level should be about 3218.68. I'd also want a check that the presenter's minimum zoom equals the provider's fallback, so the two can't drift apart again.